The my page of the reader already has test coverage for backup/restore, settings, day/night, clear cache and share. Its book-source entry has none. Nothing checks that tapping it opens the management screen, that the search box narrows the list, or that a selected source can be disabled and stays disabled in storage. Regressions in any of these would go unnoticed. I want a test that starts from the my page and goes through that whole path using the sources the app ships with, so source management is covered the same way as the other my-page features.

The test class opens the my page through openMyPage() and clicks entries on the fragment's view. It then builds whatever activity was started from shadowOf(main).nextStartedActivity, the same way the share test checks the chooser intent. The book-source row, R.id.ll_book_source, is not exercised. The class comment also does not list book sources among the my-page features, so I need to update that comment as well.

I'll reuse that pattern. I wait on StandIn.waitFor until appDb.bookSourceDao.allEnabled has two entries, because the app probably stores its shipped sources asynchronously on first start. Then I click the row and build BookSourceActivity from the started intent. I drive the real screen through its binding and adapter instead of calling the DAO directly, because the goal is to cover the UI path. Setting etSearch to "镜像" should leave only "示例书站（镜像）". That pins down that filtering works and that it matches on the name. The list is loaded asynchronously, so before filtering I wait for adapter.itemCount to reach 2.

A RecyclerView under Robolectric has no laid-out children, so findViewHolderForAdapterPosition would return null. I have to measure and lay it out explicitly before clicking the row's cb_source checkbox. After I press tvDisable, the test should check persisted state, not the adapter. It waits until allEnabled names equal exactly the list containing only "示例书站". That proves the selected mirror was disabled and the other source was left alone. I also need to confirm that screen.adapter and screen.binding are reachable from the test. That part still needs a look. At the end I destroy the activity controller so it doesn't leak into later tests.